The Fling tray's wishlist service wrapper assumes every list is a plain wishlist. Fetching a list's items and adding an item always send the type "wishlist". Moving an item sends one type for both the source and the destination list. As a result, the tray cannot properly show or change gift lists and other kinds of lists. This matters most when a web page adds an item to a non-wishlist list and the tray switches to that list. Callers need to be able to say which type each list is, so that every request carries the right type.

Right now `getListItems` builds a `GetItemsInput` with `.type("wishlist")` hard-coded. The comment there even says the type is fixed to wishlist. `addItemToList` likewise passes `listType("wishlist")` to `AddItemInput`. `moveItem` already takes a `listType` argument, but it uses that one value for both `srcListType` and `destListType`, and its javadoc calls it the "type of both lists". So a move between, say, a wishlist and a gift list is sent with the wrong type on one side. Fetching and adding on anything but a wishlist are sent as wishlist requests.

The fix is to make the type something the caller supplies. `getListItems` and `addItemToList` each get a trailing `listType` parameter that goes straight into the builder. The unpurchased filter and the lek pagination stay as they are. `moveItem` gets a separate source type and destination type, ordered next to their list ids, and the "both lists" wording goes away. I could keep the old signatures as overloads that default to "wishlist". That would hide exactly the bug I am trying to remove, so I am changing the signatures and letting the compiler find every caller.

Callers need the type as the service's string name. The tray tracks lists by an integer subtype on `ListList`. So callers will probably map the subtype back to a `WishListUtils.ListType` and then to the lowercase service name ("wishlist", "giftlist", …). That means there needs to be a way to go from subtype to `ListType`, and a way to turn a `ListType` into the name that `ListType.get` reads back. An unknown or blank type is an edge case. The tray's change handler falls back to the wish-list type when a page gives none. What string an `UNKNOWN` type produces, and whether the service accepts it, still needs a look at each call site. Every caller of these three methods has to be updated, including any in the tray and data source, and for `moveItem` the argument order matters.

Tests should check that whatever type is passed reaches `GetItemsInput.type` and `AddItemInput.listType` unchanged. For `moveItem`, they should check that different source and destination types arrive as `srcListType` and `destListType` respectively and are not swapped. They should also confirm that the unpurchased filter and lek still go through unchanged.